The account cancellation screen must keep showing the short prompt "请先阅读《账户注销重要提示》" when the user taps submit without ticking the agreement checkbox. The toast helper it calls, ToastUtils.INSTANCE.showShortToast, is changing elsewhere, so the screen has to follow the helper's new home.

Today CancellationDescActivity's click handler checks checkBox.isChecked(). If it is ticked, it calls getPresenter().submit(). If not, it calls ToastUtils.INSTANCE.showShortToast with the activity and the notice text. Elsewhere, ResultObserver now calls ToastUtils.showToast(context, msg) as a plain static call. So the ToastUtils name probably now belongs to a static helper, and the singleton with showShortToast moves to ToastUtils2. Left as it is, this activity would probably stop compiling or end up calling the wrong helper.

The smallest fix is to point the import and the one call site at ToastUtils2.INSTANCE.showShortToast. That keeps the short duration and the exact message. Switching to ToastUtils.showToast would also work, but it might change the duration, so I avoid it. The submit path stays unchanged. Other callers of ToastUtils.INSTANCE still need a check. A test should show that an unticked checkbox shows the prompt and does not submit, and that a ticked one submits.